The home page JSON includes tile_id and bathware_id, but parsing a HomePage leaves those fields at their defaults. As a result the home screen's Tiles and Bathware options have no category id to open. Both ids should be read when the page is parsed and be available to callers.

Right now HomePage.build reads banners, sections and the other lists, but it never sets any of the flat string fields. The class comment says so: they keep the constructor defaults unless something sets them. So tile_id only has a value if a caller sets it through setTile_id. For bathware_id there is no getter at all. The home fragment copies tile_id into Constants.TILE_ID and passes it as the "id" when it opens the tile product list, so that value is probably empty today.

I'll set both fields in build using optString on the root object, after the sections are parsed. A missing key then gives "" rather than throwing. That matters because build catches every exception and returns null, and I don't want a missing id to discard the whole page. I'll add getBathware_id and correct the class comment. The fragment will need to store BATHWARE_ID in both loadData and success. A test should check that both ids come from the JSON and that both are "" when the keys are absent.